The recycler adapter carries more machinery than it needs. It keeps a LayoutInflater built from a Context passed in at construction, and it has a separate row-bound callback interface even though that callback has the same shape as the existing Styler. The adapter should inflate rows from the parent it is given and treat the row listener as one more styler. The result should be less surface area and one fewer interface to implement.

Right now RecyclerViewAdapter takes a Context in its constructor only so it can hold a LayoutInflater. It then inflates rows.layout with that inflater in onCreateViewHolder. The same inflater can come from parent.getContext() at creation time, and that is the usual RecyclerView idiom. It also means the adapter does not hold on to whatever Context built it. RowListener declares onRowBound(View, T), which has exactly the signature of Styler.style(View, T). Keeping two interfaces for the same contract just makes implementers pick the right one. So I'll drop RowListener, type the rowListener field and setter in RecyclerAdapterBuilder as Styler<T>, and call rows.rowListener.style(row, item) in onBindViewHolder. The call order after the cell, bookmark and image stylers stays the same.

Knock-on changes: RecyclerAdapterBuilder.build(Context) still accepts a context, probably to avoid touching callers, but it passes only itself to the constructor. PosterRowListener has to implement Styler<PosterData>. Its header-visibility logic stays: the header shows only when the poster number has a value and is not "&nbsp;". Any other RowListener implementers need a look too. I can also collapse the android.view imports. Tests should pin down that rows still inflate and bind, and that the poster header is hidden for empty or "&nbsp;" numbers and shown otherwise.